The screen for creating or editing a dish's SKUs has three rough edges. If the screen is closed while the dish detail request is still running, that request keeps going and its result arrives at a screen that is already gone. Saving can crash when a spec has no chosen values at all, instead of telling the user to pick one. Pressing Back shows the confirm-leave dialog but also closes the screen at once. The wanted outcome: no work after the screen is destroyed, a friendly message when spec values are missing, and Back leaving the decision to the dialog.

Today getData passes an anonymous Subscriber to DishModel.detail and keeps no reference to it. That means nothing can cancel it. If the user leaves before the response arrives, onNext probably still runs and touches mBinding and mDish on a destroyed activity. I want to keep that subscriber in a field, mDetailSubscriber, assigned inline at the call. Then onDestroy can unsubscribe it before calling super. I choose onDestroy over onStop, where EventBus is unregistered. The request should survive a brief trip to the background, since the activity would have to fetch again on return. The null check covers the case where getData never ran, for example when no dish was passed in.

In the save validation, each dishesSpecList entry's usedSpecValues is checked with size() == 0. A spec the user never touched probably has a null list, not an empty one, so that check throws. I'll treat null the same as empty, so the existing select_spec_value message names the spec by its one-based position and the list scrolls to it.

In onKeyDown, KEYCODE_BACK calls DialogSetting() and then breaks. From there the key reaches the superclass handler, which finishes the activity behind the dialog. Returning true consumes the key, so the dialog alone decides whether to close. The comment there should describe this new behaviour. Tests should check three things: Back shows the dialog without finishing; saving with a null usedSpecValues shows the message rather than crashing; and destroying the activity mid-request unsubscribes the subscriber.